The ticket purchase screen uploads info-field files with its own inline request-building, separate from the existing UploadFileUseCase, so the two paths can disagree (for example on how the content is named). Uploads from that screen should go through the shared use case, and the screen should still resolve from dependency injection.

Today EventTicketPurchaseViewModel builds an EventTicketInfoFieldFileSubmit itself. It uses the file name and a guessed content type, base64-encodes the file, and calls eventRepository.postEventTicketInfoFieldFile. UploadFileUseCase already wraps this flow and chooses "file" or "image" from the content type. I am switching the view model to take the use case through its constructor. Because of that, the Koin definition in p09TicketModule has to pass uploadFileUseCase, or the view model can no longer be created. The use case also needs its encoder import and repository call pointed at util.FileBase64Encoder and postEventTicketInfoFieldFile.

I build it in place as UploadFileUseCase(get()) rather than calling get(). That way I don't depend on a separate binding for the use case, which probably isn't registered; I still need to check. The alternative is a factory definition, and I can add one later if other screens need it. The EventRepository it receives is whatever get() resolves in this module. A test should pin that the module check resolves EventTicketPurchaseViewModel, and that an upload goes through the use case and produces a success or error response.